The home screen's battery code is hard to read and maintain. It builds the capacity ("2000mAH") and temperature ("31.5℃") strings through long, repeated chains of string and number conversions. It casts results that need no cast and uses unclear names such as battery_Details and e2 through e5. It also loads a slide-in animation and then throws it away. Comments still call the capacity value a "label". I want this tidied so the code reads plainly. The displayed text, the stored "strTemperature" value and the error behaviour must stay exactly as they are today.

Today the fragment formats battery text in three places: the method that fills tvAmCapacity and tvAmTemperature, and the two branches inside the battery broadcast handling. Each one wraps an integer expression in String.valueOf, feeds it to a StringBuilder, appends a unit and calls toString. For temperature it goes further: it turns getTemperature() into a String, parses that back with Float.parseFloat, and only then divides by 10.0f. The gson.fromJson results are cast to Battery_Details even though the call already returns that type. The receiver-unregistering block catches e2, e3, e4 and e5 in four sibling try blocks, each with its own name for no reason.

There is also a stray AnimationUtils.loadAnimation(MainApplication.instance, R.anim.slide_in_left) call whose result goes nowhere. Its only effect is loading the resource, so deleting it changes nothing on screen. Once it is gone the AnimationUtils import is unused and should go too. R.anim.slide_in_left itself may still be used elsewhere, so I leave the resource alone.

I want plain string concatenation rather than a shared helper for the "mAH" and "℃" strings. A helper would mean a new name for a two-token expression. Concatenation is also how nearby fragments already write the same kind of value, for example the hour strings in the charge screen. The expression (Integer.parseInt(capacity) * level) / 100 + "mAH" keeps the integer division because division binds before +, and the string append happens afterwards. That matches the old String.valueOf of the int exactly. For temperature, getTemperature() / 10.0f + "℃" works because division binds before +. Since getTemperature() is probably an int, the value converts to float directly rather than through a parse. For any realistic temperature in tenths of a degree that gives the same float, and concatenation formats a float the same way String.valueOf(float) does. So "31.5℃" for 315 stays "31.5℃", and the value written to ConfigPrefs under "strTemperature" is unchanged.

The edge cases I must not disturb are the failure paths. Integer.parseInt on a non-numeric batteryCapacity or getBatterymAH() still throws NumberFormatException at the same point, and the comment says so. An empty batteryDetails string still skips the override. When stored details exist they still overwrite the capacity text afterwards. The null check on tvAmCapacity in the first method stays where it is. In the broadcast branch the capacity string is now built before the null check rather than partly after. That is harmless because building it has no side effects beyond the parse, which ran before the check in the old code too. Renaming the catch variables to e in each separate try is legal because each catch has its own scope.

The comments need small wording fixes. "label" should become batteryCapacity so they name the field they describe. The comment on stored details should say that they win over batteryCapacity. The same kind of cleanup is being applied to the temperature string and the pollCount-to-onlineOpenCount rename in other fragments and in the application class. Any remaining users of the old field name probably need a check, but that lies outside this file.

A test should pin the formatting. A capacity of "4000" at level 50 must give "2000mAH". A details JSON with a mAH value must override that text. A temperature of 315 must render as "31.5℃" and be stored as "strTemperature". A non-numeric capacity must still raise NumberFormatException. Whether a test can reach this fragment's views easily still needs a look. If not, these checks belong on the expressions themselves.